Two test classes each carry their own copy of the logic that finds the scheduled alarm whose saved intent has the action "com.cyrobex.alarmclock.ACTION_ALARME_NORMAL". The main-screen tests use a private helper that returns null when nothing is armed. The editing tests use a stream filter that fails outright when nothing matches. Both classes should find the armed alarm the same way, through the shared test base, so a change to how alarms are scheduled only needs one fix in the tests. The tests that expect no armed alarm must still be able to say so.

Today MainScreenTest has a private armedAlarm() helper. It walks alarmManager().getScheduledAlarms(), reads each saved intent through savedIntent(scheduled.operation), and returns the first one whose action equals the normal-alarm action string. If none matches it returns null. AlarmEditingTest's assertArmed does the same search inline, with the same hardcoded action string. It filters a stream and calls findFirst().get(), so a missing alarm there throws instead of yielding null. The two copies agree on what to look for but disagree on what happens when nothing is there, and the action literal is typed out twice.

The need is plain duplication between classes that both extend AppTest. I want one lookup that takes the action string, probably as armed(String) on the shared base, so both classes call the same code. Taking the action as a parameter, rather than baking in the normal action, keeps the helper useful if a later test wants to check a different broadcast by action. Keeping MainScreenTest's helper private and having AlarmEditingTest copy it would leave two copies. Moving the stream version up as-is would break MainScreenTest. So the shared helper has to follow the null-returning contract.

The edge case that matters is absence. MainScreenTest asserts assertNull(armed(NORMAL)) after the on/off switch is turned off and after alarms are deleted. So the shared lookup must return null when no scheduled alarm has that action, not throw. AlarmEditingTest only calls it where an alarm is expected. There, a null result would show up as a NullPointerException on getTriggerAtMs() instead of a NoSuchElementException. That is an acceptable way to fail. The other case is several scheduled alarms at once. In the on/off test a snooze alarm stays scheduled after the normal one is cancelled. Matching by action, not by peeking the next alarm, is what keeps these apart, and the shared helper should keep returning the first match.

In MainScreenTest I drop armedAlarm() and replace each call with armed(...). I also add a private NORMAL constant for the action string, so the literal appears once in this class. The savedIntent helper stays, since the tests still read extras such as "alarmeID" from the armed operation. In AlarmEditingTest, assertArmed shrinks to a single armed(...) call with the literal passed in. Its two assertions on trigger time and alarm id stay as they are. The List import there may become unused and is worth a look. I should also check that nothing else in the project defines a method named armed that would clash in AppTest subclasses.

No production behaviour changes, so the existing tests are the check. The arming assertions in the first-launch, on/off, delete and time-picker tests should pass unchanged against the shared lookup. The assertNull cases in particular confirm that it returns null rather than throwing when nothing is armed.